The entry screen and several fragments that talk to the backend are hard to follow. The backend client, the event bus, the screen's base class, the Facebook profile callback and the error thrown for an unexpected Facebook callback manager all go by unclear names. Event-bus calls are one-letter methods, so nobody can tell which call registers, posts or unregisters. At least one fragment appears to post itself where it should register. I want these screens to use readable names and the standard event bus library consistently. Sign-in, sign-up, follow, like and profile editing must behave exactly as they do now.

Right now the entry activity extends BaseActivity2 and talks to the backend through ApiClient2. It builds one client for the 24-hour settings fetch. It builds another lazily, stored in backendClient, for user registration. It gets the event bus from ei.ˊ(), calls ˊ(this) near the end of onCreate, just before the screen view is sent, and ˋ(this) in onDestroy. The comment says the first of these is paired with the second, and that onEventMainThread(FinishSelfEvent) closes the activity. When the registered Facebook callback manager is not the expected type, it throws ue25 with the message "Unexpected CallbackManager, please use the provided Factory." It checks the login callback with ApiClient2.notNull, and it hands GraphRequest.If(activity) to the profile request. None of these names says what the thing does.

The cost of that shows up in the event-bus calls. When ˊ means register on the bus instance but ei.ˊ() is also the accessor, a reader has to trust the comments. BasePostsFragment calls EventBus.getDefault().post(this) in onCreate, which posts the fragment as an event instead of subscribing it. That fragment probably needs to register so it can receive events. I take that as a sign that the opaque names are already causing mistakes, not just making the code slow to read.

I'll use de.greenrobot.event.EventBus directly, with getDefault(), register, unregister and post. I could keep the local wrapper and only add comments, but comments don't stop the next person calling the wrong one-letter method. The library names document themselves. For the same reason the activity should extend AppCompatActivity directly. Before I drop BaseActivity2, I need to check whether it adds anything this activity relies on beyond AppCompatActivity, such as locale wrapping or lifecycle hooks. The client type becomes BackendClient. Its null check becomes checkNotNullArgument, which keeps the "callback" argument name. The exception becomes AppException and keeps the same message. The profile callback becomes its own named FacebookProfileCallback, still built from the activity.

The delicate part is that a publisher and a subscriber only meet if they share one bus instance. SignInFragment posts FinishSelfEvent to close this activity after a successful login. If that fragment stays on the old accessor while the activity registers on the library default, the event may never arrive and the entry screen would stay open behind home. It is unclear whether the old accessor returns that same default instance. So every sender and receiver has to move together: SignInFragment, PostViewFragment, BasePostsFragment, EditProfileFragment and the remaining files. The register and unregister pairing here must stay intact, with onDestroy unregistering after dismissing any showing progress dialog.

Other code moves along with this. Casts to MainApplication become casts to ComicklyApplication, in SignInFragment for the tracker and in EditProfileFragment. PostViewFragment's calls to getActivity().ʻ() for the sign-in dialog become getSupportFragmentManager(). Every ApiClient2 construction becomes BackendClient, keeping each call site's base URL. The Facebook requestCode computation and the map registration keep their logic. Only the surrounding names change.

A test should pin down the flows users see, because none of them should change. A successful email sign-in should post FinishSelfEvent and close the entry activity. After onDestroy, that activity should no longer receive events. BasePostsFragment should be subscribed after onCreate rather than delivered as an event. The settings request should fire only when at least 24 hours have passed since the last saved request. A wrong callback manager type should still throw with the exact message above, and a null login callback should still fail the argument check.